Looking up a record by ID in a WARC index never finds it. Both fetching an entry and checking whether one exists come back empty for records that were indexed. The index should answer both questions for every stored record, so tools that read content by URL or record ID work.

Today getIndexEntry and contains in WarcIndexLookup pass calcDigest(key.getBytes()) to the cache. That is a fixed-length digest, 16 bytes under MD5. Entries are stored under the record ID string in addEntry, so a lookup by digest can never match the stored key. Every query misses. getIndexEntry then logs "not found", and contains returns false.

The fix is to query the cache with the key itself in both places. I'm not moving the digest into addEntry, because the other callers and the on-disk cache probably expect the plain ID. I still need to check that no other caller hands these methods an already-digested key. The WarcFile changes fix the content offset passed to addEntry, so a hit now points at real content. A test should build an index over uncompressed and content-only files, including a URL with a space and a 200 KB binary. It should then read each record back by URL and check the bytes exactly.